When an app name contains spaces, ampersands or other special characters, the install-click request sends it raw and the server can receive a truncated or wrong name. Some redirects inside the install WebView are also mishandled. Both should work reliably.

Today the install-click URL appends `appname` directly after `&app_name=`. A name containing `&`, `#`, `=` or a space breaks the query string: the server sees a cut-off name, or stray parameters after it. I will wrap the name in `Uri.encode` so the whole name stays in one value. The shop-earn screen builds the same kind of URL and gets the same treatment. I am leaving `userid`, `appid` and the other fields as they are, since those are numeric or controlled values.

In `shouldOverrideUrlLoading`, one branch calls `view.loadUrl(request)` itself and then returns false. That tells the WebView to load the same URL again, so it loads twice. It should return true, because the load is already handled. The `ActivityNotFoundException` catch is empty, so it falls through to whatever follows. It should also return true, so an unhandled intent URL is not passed to the WebView. A test should check that a name with `&` and spaces reaches the server intact, and that the redirect loads only once.